The video list screen, TikTikvideo, does not use the standard AndroidX names. It extends a class called `e_2` and refreshes its grid by calling `h()` on the adapter. It should extend `AppCompatActivity` and call the usual RecyclerView refresh method, `notifyDataSetChanged()`, in the same places as today. Its behaviour should not change. The cryptic names make the screen hard to read and maintain. They also keep it out of step with the other activities, which already extend AppCompatActivity.

Today TikTikvideo extends `e_2`, imported from the appcompat app package, and refreshes its list in five places by calling `adapter.h()`. Two of these are callbacks of VideoManager.loadVideos. One is in `refreshList`, and the other is in a separate method that makes the same call. The other three are the tab click handlers. Each handler shuffles `VideoManager.hotVideos` in place and then refreshes; only the `highlightTab` call differs between them. The javadoc on `refreshList` also refers to `h()`. The short names say nothing about what they do. The surrounding activities, such as GFXTool_Activity and the inner list screens, extend AppCompatActivity directly, and this screen should match them.

My plan is to change the superclass to AppCompatActivity and fix its import. I then replace every `adapter.h()` with `adapter.notifyDataSetChanged()` and update the javadoc text to match. I am keeping the full-refresh call rather than finer-grained notify methods. A shuffle reorders every item, so a whole-set refresh is the honest signal. After a load I have no diff, so the same applies there. Nothing about callback timing changes. The adapter still refreshes whether or not `failed` is set. As the existing comment says, when VideoManager.loadVideos starts no request, the callback never runs. I am leaving that as it is.

I still need to check that the adapter here is a RecyclerView.Adapter, probably VideosAdapter, so that `notifyDataSetChanged` resolves. The other screens and adapters referring to `e_2` or `h()` should be updated in the same pass so the build stays consistent. A test should cover two cases. Tapping each tab should reorder `hotVideos` and redraw the grid. A completed load should redraw the list whether or not `failed` is set.